The smartphone reservation test funds the player in two inconsistent ways. It calls the route's emerald helper for 64 and then writes a second stack of 64 straight into inventory slot 34. It also reads the server-side preset through PresetData by hand, the same way other test classes do in their own private copies. Tests should set up money and read server presets through the shared route setup, so this boilerplate lives in one place.

Right now smartphoneReservesWithSaleAndCouponsAndChargesWhatConfirmShows calls route.emeralds(64) and then sets slot 34 to a separate 64-emerald stack. The assertion expects 128 minus 100, so the test depends on that manual slot write. The preset balance is read twice with PresetData.get(host.server).getPreset(route.presetId). PassesTest keeps its own private server(route, id) helper that does exactly this, and it also has its own keikyu and station helpers. TicketMachineTest builds its own preset setup. I'm moving these into Route as server(presetId), station(presetId, name) and keikyu(). I'm also documenting that Route puts emeralds in the last inventory slots at 64 per slot, so emeralds(128) should fill two slots. I'm taking that from the updated doc comment; I still need to confirm that emeralds actually splits amounts above 64 that way.

Here the change is small. I call route.emeralds(128) and drop the hand-written slot, and I read `before` and the final balance through route.server. That lets me drop the PresetData import. The arithmetic stays pinned: 2 × 60 = 120, the 10% sale gives 108, and 8 coupons bring it to 100. The player should end with 28 emeralds, and the preset balance should rise by exactly 100. The coupon balance on the phone should read 2, and exactly one reservation should be stored.